In the ride-offer acceptance screen, two methods have names that don't match what they do. The one called after race data loads is named as if it tints navigation buttons, but it actually starts the incoming-offer alert, beginning with the vibrator. The notification channel creator carries a stray "2" suffix. Rename both so readers can follow the offer flow without guessing.

When the offer loads, the callback dismisses the loading dialog, fills the race data and then calls tintNavButtons. That method gets the base context and obtains the Vibrator service, so it begins the alert for the incoming ride rather than tinting any buttons. The name misleads anyone reading the offer flow, so I am renaming it startAlert. The notification code has a similar problem on a smaller scale. On Android O and above it builds the "APP_CORRIDA_com.example.motorista" channel through createNotificationChannel2. I see no first variant in the hunks I'm touching, so the suffix only adds noise, and I am dropping it.

Both methods are private or only used inside the activity as far as I can tell. Still, before renaming I need to search the project for other callers of tintNavButtons, such as layouts or subclasses, and check that no other createNotificationChannel signature in the class would conflict with the new name. Behaviour stays the same. A quick manual check is enough: receive an offer, confirm the device vibrates, and on O and above confirm the notification still uses the same channel id.